The search filter picker observes its selection through a catch-all `CareTeamCallbacks` object chosen by an opaque integer (21). That hides what happens when an option is picked. Make the observer self-describing: each picked option should show its name in the row's picked-item text view.

Right now `SearchFilterItemPicker` sets `itemSelected` from `pickerViewModel.state` and observes it with `new CareTeamCallbacks(this, 21)`. That class lives in a practitioner-profile package and switches behaviour on an integer tag. Nothing at the call site says the callback writes the option's name into `binding.selectedOption`. The marketplace search view model has the same problem with tag 26, which caches specialties into the store. So I'm giving each use its own small named callable. Here that means a `(FilterOption2) -> Unit` that sets the `TextView` text to `option.name`. I'm not adding another branch to the shared dispatcher, because that only makes it more obscure.

Once this is done the `CareTeamCallbacks` import here goes away. I still need to check whether other tags depend on that class before touching it. The `binding.selectedOption` cast to `TextView` stays as it is. A test should emit a `FilterOption2` on the state LiveData and assert that the picked-item text equals its name, including after a second selection replaces the first.